When a business function module holds more than one function, the object librarian information for its functions seems to come out the same. Asking a BSFN for its librarian info in an environment such as DV920 should return that function's own brief description, for example "Add an address" for F0101Add and "Update an address" for F0101Upd, both in module B0100. Today the description of one function can be reported for another, which mislabels functions wherever that description is shown.

A BSFNCbImpl carries a module name (an NID such as B0100) and a function name. Calling getOLInfo(user, environment) on it returns librarian info, and getFunctionBriefDesc comes from the f9862 rows. Our test fixture inserts only one f9862 row, F0101Add, so every check so far has had one function per module. A lookup or cache keyed only by the module would pass those checks while handing the first function's description to every other function in B0100. I think that is the likely cause, but I still need to read how getOLInfo builds its query and whether it reuses results across calls.

The fix belongs where the librarian info is fetched or cached. The key has to include the function name as well as the module, and probably the environment too. Clearing a cache between calls would only hide the problem. Dropping module-level reuse entirely could also cost more queries than needed. A missing function should still come back empty in the same way it does now, not take on a sibling's row.

For the test, the fixture needs a second f9862 row, F0101Upd, "Update an address", 'UPD', 'MASTER'. The setup DELETE should remove both function names so reruns stay clean. The test then loops over both functions in the same module. For each one it builds a fresh BSFNCbImpl with module B0100, asks getOLInfo for DV920, and asserts the exact brief description. Running both in one test run means any shared cache between the two lookups would be caught.